Whoever opens the OCR table screen has to fill SheetViewModel's fields by hand before starting it: the cropped image, an empty contour list, and a Meta holding blocks, lines and words built from the recogniser's output. Callers, including the screen's test, should be able to give the screen the cropped bitmap and the ML Kit recognised Text in a single call. Cells are then placed from the words' own boxes.

Right now SheetViewModel is only a holder. Its meta, contourRects and croppedImageBitmap are package-level fields, and Meta, TextBlock, Line and Element are the model's own copies of the recogniser's structure. Every caller has to copy ML Kit's Text into those types by hand and must remember to set contourRects to something non-null. The current test does exactly that. I want a public setInput(Bitmap, Text) that stores the bitmap and walks text.getTextBlocks(), then each block's getLines(), then each line's getElements(). For each line it copies the bounding box and corner points. For each word it copies the text as a StringBuilder, plus the word's box and corner points. Each TextBlock and Line also gets an empty StringBuilder, as the test used to set. Then contourRects is set to an empty list, because no text contours are found on this path. Building the model from Text in one place beats having each caller convert it.

Elements might have a null bounding box. That box is copied as-is, so the cell placement code that reads it still needs a look. The test moves to real Text.TextBlock, Text.Line and Text.Element objects built from a two-by-two table and passed through setInput. It then checks that Insert still returns two rows as HTML and JSON. That pins down that the conversion keeps words and their boxes intact.